The public static speech-rate field on SpeechSynthesizer is misspelled as "voise_speed", while its sibling is correctly spelled "voice_volume". Anyone reading or tuning the synthesizer stumbles over the mismatch, and it is easy to mistype when looking the field up. The field should be spelled "voice_speed" so the speed and volume settings read consistently. Setting speed through setParam must keep working exactly as it does now, and each new request must still pick up the current speed. This is part of a wider naming cleanup in the TTS player code.

SpeechSynthesizer keeps its tunables as public static fields. The speed is stored in `voise_speed`, which defaults to 1.0f. setParam writes it when the key equals PARAM_VOICE_SPEED, parsing the value with Float.valueOf. Every synthesis entry point reads it when it builds a fresh TTSEngineInterface, passing sampleRate, response_size, the speed and voice_volume. That covers both writeRequest and writeRequestNoPlay, with and without an utteranceId. The only problem is the name. It is a typo that sits right next to the correctly spelled `voice_volume`.

I'm renaming the field to `voice_speed` and updating every reference in this class: the setParam assignment and the four engine constructions. I considered adding a deprecated alias that keeps the old spelling. It doesn't fit here, because a second static field would not stay in sync with the first, and setParam is the intended way in. Because the field is public, other code in the project might still reference `SpeechSynthesizer.voise_speed`. I still need to search the whole project for that before renaming, since any such reference will stop compiling.

The same cleanup touches neighbouring files. NativePlayerController's `mHander` becomes `mHandler`. The NativePlayerListener callbacks get their parameters renamed from sText/extra to utteranceId/progress, which makes clear they carry an utterance id rather than text. None of this changes behaviour. Default values, the order of constructor arguments and the setParam key handling all stay the same. A test worth having sets PARAM_VOICE_SPEED through setParam, then checks that `voice_speed` holds the parsed float and that the next request builds its engine with that value. The test should also confirm that the default is still 1.0f.